When the app receives a push that is meant to open an external link, no notification appears. The counter goes up, but the user has nothing to tap, so the link is never reached. The tests did not catch this. They build the notification straight from the push data and skip the step where the app decides whether to post it. An external-link push should post a notification that shows the push's message and opens the link screen when tapped. The test should take the same path a real push takes, so this gap cannot come back unnoticed.

Today the `tapOn` helper in the account screens test builds a `NotificationUtility` itself. It calls `getNotificationBuilder` with the default channel id and the push map, builds the notification and fires its `contentIntent`. That shows the builder can make an Intent for an external-link push. It says nothing about whether the app ever posts such a notification. `showNotificationData` decides that by matching on `category_id`. Daily prediction, report, combo, transit, general and blog each reach `setNotificationType`. Its own comment says any other category only raises `notification_count`. The external-link category is one of those others, so a real push of that kind posts nothing. The test stayed green because it went around that decision.

The fix in the utility is small. I add a branch for `EXTERNAL_LINK_NOTIFICATION` that calls `setNotificationType`, the same way the other posting categories do. I also bring the two comments up to date: the method's doc gets the external link, and the inline note listing the categories `getNotificationBuilder` handles now includes 3. That note warns that every routed category needs a case in the builder. The existing test already shows the builder handles this push, so the routing is the only piece missing.

The bigger change is to the test, so that it fails on this kind of gap. I could make `tapOn` call `showNotificationData` directly. That still skips the messaging service, and the service is what Firebase actually invokes. So I add a package-private static `receivePush`. It creates `AppFirebaseMessagingService` through `Robolectric.setupService` and hands it a `RemoteMessage` built with the push data. Creating the service happens inside `onMain`. Since the helper runs under `LooperMode` `INSTRUMENTATION_TEST`, I then call `onMessageReceived` from the test thread, much as Firebase delivers it off the main thread. The service comes back out of the `onMain` lambda through a small list. I should still check that `onMessageReceived` really hands the data on to `showNotificationData` and that nothing in it insists on the main thread.

`tapOn` then reads what was posted through the shadow of `NotificationManager`. First it calls `cancelAll`, so notifications left by earlier steps or tests cannot be counted. It asserts exactly one notification was posted. It also checks that the notification's `EXTRA_TEXT` equals the push's "message" entry, which ties the posted notification to this push and not some stale one. After that it sends the `contentIntent` and returns the next started activity, as before. The callers keep their shape. They still get the Intent the tap starts and can check whether it reaches the link screen or finishes without a link.

Some edge cases matter. A push with no message would make the text check compare against null, so the callers' push maps should carry one; I should confirm they do. The no-link case still has to post a notification, otherwise the size check fails before the tap. That is right, because the service should post for any external-link push whatever its link. If the service also logs events or raises counters, they may touch shared preferences or tracking in the test. That needs a look, in case it fails under Robolectric.

I also update the class doc. It should say the test covers the notification an external-link push posts as well as the screen it opens. The test should pin down that delivering the push through the service posts exactly one notification carrying the message, and that tapping it starts the expected activity.